Plug-ins that ship a plugin.xml are loaded in a second, separate pass after every package.xml plug-in is registered, rather than in the same pass over the plugins folder. Their loading order and error handling differ from the older plug-ins, and the runtime's descriptor reading makes or looks up the plug-in's PLUGINS row itself. That ties manifest parsing to the database and makes a plug-in folder hard to read in a plain test. Wanted: both kinds load in one pass, in the same order. Giving a new plug-in its database row and id belongs with the existing plug-in loading. Reading a manifest needs no database.

Today `ExtensionRegistry.load(appPath)` lists the folders under the plugins directory, sorts them, and skips any folder without a plugin.xml or already known through `hasPluginDir`. For each remaining folder it calls `PluginDescriptorImpl.load`, adds the descriptor and starts it, and logs a warning on failure. `PluginHelper` reaches this through `Platform.startup(appPath)` after both of its loading loops. So plugin.xml plug-ins always come last, in their own sorted order. Their PLUGINS row is made inside the descriptor, which is why `PluginDescriptorImpl` imports `PluginsTable`.

I want `PluginHelper` to recognise a plugin.xml folder where it meets it in either loop, and hand it to a private helper. That covers the context-driven list of plugins and the directory walk that already skips `.svn`. The helper reads the descriptor, looks up the PLUGINS row by folder name, creates and installs the row on first load, and then sets the id. The descriptor keeps only parsing, and gains the symbolic and provider names the helper needs for the row. Once that is in place, the registry's `load` and its logging, `HubConstants`, `File` and `Arrays` imports have no caller left, so they go. I also drop the two `Platform.startup(appPath)` calls, and whether anything else still calls `Platform.startup` needs a look. The new helper must still start the descriptor after registering it, and it must not register a folder twice, the job `hasPluginDir` used to do. A plugin.xml should win over a package.xml in the same folder. A failure should fall into the per-plugin catch that already logs and moves on.

A test should build a plug-in folder in a temporary webapp and load it without touching a database. It then sets an id the way the helper would, registers the descriptor, and checks that the editor extension carries that id. It should also check that `%key` labels resolve from the plugin properties for each locale, and that a missing key comes back as the key. Last, the editor should run with the plug-in's class loader.